CriteriaValue breaks the equals/hashCode contract. Comparing against null throws an exception instead of returning false. Two values that compare equal can have different hash codes. As a result, lookups in hash-based collections, such as removing a value from a filter list held in a set or map, fail or crash.

Right now `equals` throws IllegalArgumentException ("arguement is null") when handed null. `Object.equals` requires it to return false. Callers like `Collection.contains` or `remove` can pass null, so this is a real failure path. `hashCode` just delegates to `super.hashCode()`, which is identity-based. Two distinct instances that `equals` considers equal therefore land in different hash buckets, and HashSet/HashMap lookups miss.

The fix is to return false for null and to build the hash from the fields that equality uses. The comment says equality ignores the display value and relies on the config ID and the order value. I'll combine `m_criteriaConfigId`, `m_acqConfigId` and `m_orderValue` with the usual 17/31 scheme. Each field is null-guarded, since the acq config ID at least may be null. I still need to check the body of `equals` to confirm these are exactly its fields. If equality treats null and non-null acq IDs differently, the hash must not be more discriminating than that.

Tests should check that `equals(null)` is false. They should check that two equal instances with different display values share a hash code. They should also check that a set lookup finds an equal but distinct instance.